The market-watch screens connect to a streaming endpoint written directly into each fragment. That means the live-price connection cannot be pointed anywhere else, for example at a local stream server in tests. Each screen should get its stream address through one shared place so it can be redirected.

Right now DerivativeMarketWatchFragment builds its socket with IO.socket and a literal stream URL. The sibling fragments (commodity, currency, IRD) do the same with their own literals. Since nothing can override those addresses, a Robolectric test that starts a stub StreamServer and waits for a room join like "DRM" has no way to make the fragment connect to it. The plan is to route the URL through AppConstants.streamUrl, keeping the current address as the default argument so production behaviour probably stays the same. Doing it per call site is better than a single shared constant, because the commodity screen uses a different host from the others.

The socket options stay as they are: upgrade false and forceNew true. The "connect" handler still rejoins the channel on every reconnect. All four fragments need the same edit and the same import. A test should check that after the screen joins its room, one tick updates row 0's LTP to the streamed price.